When a download's target path is an existing directory, the saved file gets a name guessed from the directory path instead of from the file being downloaded. A cancel request during a download may also go unnoticed. Downloads into a folder should be named after their source, and cancels should take effect.

When toPath names a directory, FileDownloader calls URLUtil.guessFileName on toPath itself. The name is therefore guessed from the local folder path and says nothing about the remote file. Two downloads into the same folder probably end up with the same name. The source URI is what carries the real file name, so I pass fromUri. The fallback path stays as it is: the exception is still thrown outside the try, so no ERROR broadcast follows. A test should download into a directory and check that the file is named after the last part of the source URI.

DownloadProgressListener.cancelled is a plain boolean. It is probably set from a different thread than the one running the transfer loop, and without a visibility guarantee the loop may never see the write. It is a single flag, written once and only read afterward, so making it volatile is enough. An AtomicBoolean or a lock would add nothing. A test should check that a cancel sent mid-download ends the download.